The recording flag in the audio chat screens is named `isPlay`, but it never refers to playback. It is true only while the MediaRecorder has started successfully, and it decides whether releasing the button stops and sends the audio. The name misleads anyone reading or changing the send-on-release logic, so it should say "recording" instead.

In AudioTodos, `isPlay` is set to true only after `mediaRecorder.start()` succeeds. A failed start throws IllegalStateException, which is ignored, and the flag stays false. On release, the handler copies the flag into the local `grabando`, clears it, and nulls `mediaRecorder` before handing off to a background thread. So the flag means "currently recording", and the local copy is already called `grabando`. Renaming the field to `isGrabando` makes the field agree with that local and with the Spanish naming around it.

This is a pure rename with no behaviour change. The Javadoc on `recordAudio` mentions the field, so it has to change too. AudioEmpresa, AudioCallCenter and ChatActivity carry the same field and comments, and I'll rename them together so the four stay consistent. No new test is needed. The existing behaviour to keep is that nothing is sent when start() failed.